When saving a job card returns a status containing "wrong", the error toast shows but the progress dialog stays on screen indefinitely, blocking the user. The dialog should be dismissed in that case too, so the user can read the message and retry.

In the response callback of DisplayCardFragment, the StringResponse status decides the outcome. If the status is non-null and contains "wrong", a long toast with the status text is shown and the fragment stays put. Otherwise hideProgressDialog() is called and the user is sent back to JobCardLandingFragment. The error branch never calls hideProgressDialog(), so the spinner started before the request probably keeps covering the screen after the toast.

The fix is to wrap the error branch in braces and call hideProgressDialog() before the toast, matching the else branch. I could instead hoist a single hideProgressDialog() above the if, but keeping it in each branch preserves the current structure. A null status still falls into the else branch, which already hides the dialog. Other response paths, such as failures, may have the same gap and probably deserve a look. A test should check that a status containing "wrong" dismisses the dialog, shows the toast, and leaves the fragment in place.